When the server demands a password change during a user name and password logon, the app cannot follow through. The credentials dialog simply puts the typed password into the logon form, so the account stays stuck with its old, rejected password. Users should be able to enter a new password and have the app change it on the server and then log on with it.

Today SessionLogonTask either exchanges an OAuth code through OAuthCodeLogon or, with no code, calls NavigationHolder.instance.basicSessions.logon(session) with the account's stored user name and password. There is no step in between that tells the server about a new password. The dialog's confirm handler copies the typed password into the form and moves on. A required password change therefore has nowhere to go.

I want to keep the single form-logon path and put an optional change call in front of it. The task gets a nullable newPassword. When it is set and no code is present, PasswordChangeLogon runs with the session (probably carrying the old password as it stands) and the new one, and the normal basic logon follows. The OAuth branch is left untouched. The credentials listener needs a passwordChange flag. When the flag is set, it builds the account from the form while the old password is still in it, sets newPassword from the dialog and starts the task. It does not overwrite passwordInput. Whether basicSessions.logon actually picks up the new password after the change still needs a look. A test should check that with newPassword set the change runs before the logon, that with null only the logon runs, and that a code skips both.